BetweenActivity opens the promotional link in a Chrome custom tab and asks for camera and storage permissions, but the code reads poorly. It calls helpers and types with terse, meaningless names, and reaches into fields named only by single letters. Nobody can tell what the calls do without digging through other code, which makes this screen risky to change. I want the screen to use the standard AndroidX custom-tab, context and permission helpers under their real names. Behaviour should stay exactly as it is now: the same Chrome tab, the same URL, the same permission request and the same denial message.

Right now the link-opening method builds a plain Intent and sets the toolbar-colour, title-visibility and instant-apps extras. It then wraps the Intent in `d_2`, sets the package to `com.android.chrome` and the data to `AdConfig.qUrl` through the field `a`, and starts it with `b.i.f.a_2.g(this, a, b)`. In onCreate, permission state comes from `b.i.f.a_2.a(this, permission)`, and the missing permissions are requested through `b.i.e.a_2.k(..., 4)`. The permission result handler uses the same `a_2.a` call again to decide whether to show the "Go to settings and enable permissions" toast. It is unclear what these names mean, and that is the whole problem. From how they are used, `d_2` is probably a custom-tabs intent holder, `g` probably starts an activity with an options bundle, `a` probably checks a permission, and `k` probably requests permissions.

I'll switch to the named AndroidX APIs. `CustomTabsIntent` replaces the holder, with its `intent` and `startAnimationBundle` in place of `a` and `b`. `ContextCompat.startActivity` replaces the launch call, `ContextCompat.checkSelfPermission` replaces the check in both places, and `ActivityCompat.requestPermissions` keeps the request code 4. The imports change to match. The sibling activities that open the same custom tab get the same treatment, so the whole project moves to one vocabulary.

I could rebuild the tab with `CustomTabsIntent.Builder` instead of putting the extras in by hand. That would change how the extras and the toolbar colour are encoded, and I want the behaviour to stay identical. So I keep the manually filled Intent and the two-argument constructor with a null bundle. The start call then gets a null `startAnimationBundle`, as it does today.

A few edge cases need care. The denial toast fires only when both camera and storage are denied (the condition is an AND), and I'm not touching that logic. The request code must stay 4, or the result handler's switch will stop matching it. The hard-coded Chrome package stays, so devices without Chrome behave as they do now. The `b0.f1(this).a(jsonObjectRequest)` call is just as opaque, but it belongs to the network layer. It still needs a look, separately from this change. This only works if the build actually depends on androidx.browser and androidx.core, so I need to confirm the Gradle dependencies.

A test should pin down what the launched Intent looks like. Its package should be `com.android.chrome` and its data `AdConfig.qUrl`. The three extras should carry the values set today. When the permissions are missing, `requestPermissions` should fire with request code 4 and only the missing permissions. When both permissions are denied in the result, the settings toast should appear, and it should not appear when either one is granted.